Two of the H5 JS bridge handlers, the one that opens the camera view and the one that uploads a video from the album, carry a stray "2" suffix in their class names. Nothing in their names explains the suffix, and it sits awkwardly beside the other h5 handlers, which have plain names. The classes should be named OpenCameraViewHandler and UploadVideoInAlbumHandler, with the common base activity still registering both exactly as before. Behaviour must not change, and the build must stay green.

CommonBaseActivity builds its list of JS handlers in one place. Among them are new OpenCameraViewHandler2(this) and new UploadVideoInAlbumHandler2(), imported from the jshandler.h5 package. The neighbouring handlers, such as OpenWebViewHandler, SelectPicturesHandler and PlayVideoInAlbumHandler, have no suffix. The "2" probably means these classes once replaced older handlers that are gone now, so the suffix no longer separates them from anything.

The fix is a plain rename. The class UploadVideoInAlbumHandler2 becomes UploadVideoInAlbumHandler. OpenCameraViewHandler2 becomes OpenCameraViewHandler, and its constructor, which takes an Activity and stores it in the activity field, is renamed to match. Java needs the file names to follow the class names, so both source files move too. In this activity only the two imports and the two constructor calls change, and the handler stays in the same slot of the list. If any code relies on the list order, it is unaffected. I'm keeping the "2" logic as is and only dropping the suffix, rather than making a new class and deprecating the old one. The point is cleaner naming, and a second class would just bring the confusion back.

Before the rename I have to check that no class named OpenCameraViewHandler or UploadVideoInAlbumHandler already exists in the h5 package, or the two would clash. I also need to search the whole project for other references to the suffixed names: other activities, handler registries, ProGuard keep rules, reflection or string lookups. What H5 pages call is the JS method name each handler exposes, not the Java class name. That name probably lives in the handler or a registry and should stay the same, but it needs a look. A good check is that both handlers still register in CommonBaseActivity and still answer the same bridge calls. The log line in the upload handler keeps its "uploadVideoInAlbum" text.